The profile screen shows the phone number in a raw form instead of a readable international format such as "+47 91 23 45 67". It also offers no way to clear the signed-in user's BankID data, or to invalidate the cached parcel tracking data, when testing against QA. Both gaps slow down testing.

ProfilePage renders the phone row with profile.phone.toString(), which does not give the spaced international form users expect. The phone type probably already offers asInternational(), which is the right thing to use for display. I'll check that the phone type has it and that it produces the grouping the test expects. The tab test should then find "+47 91 23 45 67" next to the email.

A DataClearEventHandler already holds onDeleteBankIdInQA and onInvalidateParcelsCacheInQA, but nothing on the page calls them. The handler needs getters for both, which I'll add. The page then calls them through new ProfileRow entries labelled R.string.delete_bankid_data and R.string.delete_sporing. Deleting BankID data only makes sense for a signed-in user, so that row goes inside the profile != null block beside logout and delete. Clearing the parcel cache doesn't depend on a profile, so that row sits outside the block. Both string resources need to exist.

A test should sign in as a BankID-verified user, click the BankID row, and check that the server's profile then reports bankIdAuthenticated false.